The media player wrapper leaks native players and ignores the volume it is given. Calling start or startFade again creates three new MediaPlayers without releasing the old ones. getDuration overwrites the first playback slot with a fresh player. Since every Audio reads its duration when it is built, each one holds a prepared player for its whole life. stop leaves the paused and queued players alive. On top of that, start sets the level from whatever iVolume already holds rather than from its argument. The player should release whatever it replaces or stops, and start at the requested level.

Today start and startFade fill all three mp slots with MediaPlayer.create and never release what was there before. getDuration assigns its throwaway player to mp[0] and returns its length, so a call during playback silently drops the audible player. Because Audio reads the duration in its constructor, every Audio keeps a prepared player from construction on. In start, vol is derived from the current iVolume, not from the volume parameter, so start(0.5f) does not play at the level asked for.

The fix has four parts. Before each slot is refilled, start and startFade release any non-null player in it. getDuration uses a local player, reads the length, releases it, and leaves mp alone. That is better than reusing mp[0], which would tie a length query to playback state. stop needs to release all three players, not just the audible one, and null the slots, so that a late completion callback on a released player cannot queue anything. In start, I set iVolume from the argument on the same 0..100 scale a fade uses, then apply the log curve. The edge is at the top: volume 1 gives iVolume 100, which makes the log of zero blow the result up. So I clamp with Math.min to FLOAT_VOLUME_MAX, and 99 or more maps to 1. The doc comments on the factories, on getDuration and on the Audio constructor must stop promising that a player exists after a duration read.

The tests should pin several things. start(0.5f) should give a left volume of 1 - log 50 / log 100. After stop, every previously held player should be in END, the array should be all nulls, and a later completion on the old second player should leave mp[0] null. A second start should end all three players it replaces, and a getDuration call should not disturb the playing player. stop should then end that player.